The avatar binding and the say-hi animation reset in FriendModelBase call Glide and SVGAImageView through short, meaningless member names: w, b0, N, b_3 and i. Nobody can tell what the code does without digging into the libraries. Sibling Epoxy models are moving to the libraries' real API names. This model should read the same way, so the code is readable and consistent across the models. Behaviour must stay exactly as it is now: the same transforms in the same order, and the same reset condition and seek targets.

In bind, FriendModelBase takes the avatar binding and calls w with avatarUrl. It then calls b0 with a two-element array holding CenterCrop first and RoundedCorners of dpToPx(8) second, and hands the resulting builder to N with the avatar ImageView. From how they are used, these read as Glide's load, transform and into. Further down, the SVGA effect view is tagged with the current user id and set to one loop. Unless b_3 holds and the previous tag matches the same user, the code calls i with 0.0 when sayHiBtnShowStatus is true and 1.0 otherwise, passing false. That behaves like isAnimating() and stepToPercentage(percentage, false). Nothing is broken at runtime. The names just hide intent, and the other models are being converted to the readable API.

I want the rename and nothing else. I keep the explicit Transformation array rather than collapsing it into varargs, because transform accepts the array and the array keeps the ordering comment meaningful. b_3 looks like a field, while the sibling models call isAnimating() as a method. I follow them, and I should check that the method returns the same state the field held. The if condition must keep the same shape: negated animating check OR null previous id OR id mismatch. The seek values stay 0.0 or 1.0 according to sayHiBtnShowStatus. FeedThumbUpModel inverts its mapping with hasSaidHi, and I should not copy that here.

The null checks with throwUninitializedPropertyAccessException stay as they are. A test should check that the avatar request applies CenterCrop before RoundedCorners. It should also check that rebinding the same user while the animation runs leaves the frame alone, and that a new user, or a view that is not animating, seeks to 0.0 or 1.0 according to sayHiBtnShowStatus.